When a menu item's title or count changes, the eight-item grid rebuilds the whole cell from the item object. That is heavier than needed, and it ties the grid to the item class. The cell's text and count should refresh in place instead.

Each setter on DetailMenuItem (setIconResId, setTitle, setCount, setFlags, setEnabled) stores the new value. If a grid view is passed in, it then calls gridView.updateItem(this), which hands the whole item to EightGridView and lets it redraw that cell. I want the grid to get only what it draws: the item's position plus its title and count, through a text-only update method on EightGridView. That keeps the grid from depending on DetailMenuItem and avoids a full cell rebuild for a label change. The grid method has to be added, and callers of updateItem elsewhere need a look.

One thing needs checking. setIconResId, setFlags and setEnabled will also send only position, title and count. I need to confirm whether the grid's text update also re-reads the icon and enabled state. If it does not, those setters may need their own path.

A test should check that changing the title or count updates the cell at the matching position. It should also check that a null gridView is still ignored without error.